The location-client code uses a mix of package names (locationservice, locationclient, locationservices) and unclear short method names, and the activity's field is typed to one interface while callers cast it to the implementation. The project should settle on one location client implementation with readable method names, so that the nearby-station lookup and live tracking keep working and stay maintainable.

Right now BaseActivity declares locationClient as the LocationClient interface from the location package. In the nearby-stations path it then casts the field to LocationClientImpl and calls addSuccessListener on the task that getLastLocation returns. Other classes import LocationClientImpl from locationclient or locationservice, which differ from the locationservices package this file imports. LiveService also types its field as the interface. SpeedoMeter reaches through activity.locationClient with casts to an oddly named type and calls single-letter methods. I want one type everywhere, so I will declare the field as locationservices.LocationClientImpl and drop the interface import. I will not keep the interface and add more casts. With the concrete type, SpeedoMeter can call removeLocationUpdates directly.

The task method becomes addOnSuccessListener, and it still takes the activity, so the listener stays tied to that activity's lifecycle. The old cast in BaseActivity is now redundant but harmless. The field is still @Nullable, so I need to check where it is assigned. The try/catch fully guards a null client, since it catches the NullPointerException as an Exception. A test should confirm that nearby stations still arrive through LocationResultListener once the permission is granted, and that SpeedoMeter's updates stop on pause.